The hamburger-style icon in the UI customization screen is drawn as three horizontal lines, but the colour variable is still called arrowColor, as if it painted an arrow. Rename it so the code reads correctly and later maintainers aren't misled.

The render method in UICustomizationScreens computes startX and startY. It then calls guiGraphics.m_280509_ three times to fill three stacked rectangles, each lineWidth wide and lineHeight tall, separated by lineSpacing. All three use a local arrowColor set to 0xFF34AB2A. The comment says "Draw three horizontal lines", so the name arrowColor is a leftover that no longer describes what gets drawn. I'll rename it to lineColor, which matches lineWidth, lineHeight and lineSpacing. The value stays the same.

This is a local variable, so the rename touches only its declaration and the three fill calls. The rendered output stays identical, including the blend disable at the end. I'll check whether any other arrow-related naming or comments in this widget have become stale. No behavioural test is needed. It just has to compile, and the icon should look unchanged.